The settings screen's "Keep for N days" row and the quiet-hours fields are tied to an older shape of the app settings. Settings now persist across restarts in a preferences-backed store. That store saves history retention under a retention name and saves quiet hours as start and end values counted in minutes. This section still reads the old history and hour fields and uses the old stepper button content, so it no longer lines up with the settings model. The section should show and edit the stored retention and quiet-hours values again, with the −7 / +7 steppers.

This section draws a row that reads "Keep for N days", with N taken from `historyDays` on the `AppSettings` held in `toneState`. Two buttons follow. `ViewModelActions(viewModel, 2)` is drawn with `SetupSingletons.decreaseContent`. `ViewModelActions(viewModel, 3)`, held in the oddly named `onClearAll`, is drawn with `SetupSingletons.increaseContent`. Further down, when `quietHours.enabled` is set, the section reads `quietHours.fromHour` and `quietHours.toHour` and passes them to `TimeFields.HourField` for "From" and the matching "To" field.

The settings model has moved on. The new store builds `AppSettings` with a retention count read from the "retentionDays" preference, which defaults to 30. It builds `QuietHours` from "quietStart" and "quietEnd", which default to 22*60 and 7*60, so those values are minutes of the day. Other screens already read the renamed tone and vibration fields (`newOrderSoundUri`, `cancelSoundUri`, `vibrate`). This section still reads `historyDays`, `fromHour` and `toHour`, which no longer match the model. So I point it at `retentionDays`, `quietHours.startMinute` and `quietHours.endMinute`.

The stepper content has also moved. The −7 and +7 labels now come from `MainComposables.optionContent` and `MainComposables.choiceContent`. The other settings screen is already moving its package field to `MainComposables`, so I do the same here rather than keep the two `SetupSingletons` entries alive. I leave the action wiring as it is: action 2 stays on "−7" and action 3 stays on "+7". I update the comments so they name the new content and its label. I also keep the note that `onClearAll` goes to the "+7" button and not to the clear button, because that name still misleads.

Units are the edge case I have to watch. `startMinute` and `endMinute` hold minutes; the defaults are 22*60 and 7*60. The locals here are still called `fromHour` and `toHour`, and they go straight into `HourField`. I still need to check how `HourField` and the callbacks stored in `onDnd` and `onAlarmVolumeDown` read and write these values. If they treat the number as an hour, the field will show and store the wrong thing. The retention count still has no range limit in this section, as the existing comment says. Any clamp has to come from the view model's handlers for actions 2 and 3, and I should confirm what those handlers do. Hiding the hour fields when quiet hours are off still leaves the stored values alone.

Every other reader of the old field names must move as well: the view model, the hour-field callbacks and any remaining use of the old `SetupSingletons` content. A test should cover three points. First, "Keep for N days" shows the stored `retentionDays`, which is 30 by default. Second, the "−7" and "+7" buttons fire actions 2 and 3 respectively. Third, with quiet hours enabled, the From and To fields show the stored start and end correctly, including the 22:00 and 07:00 defaults, and changing one of them stores minutes.